The product list adapter still works on an older grid item type and an older icon-loading helper and callback. The other list adapters are being moved onto the tree-list model objects the data layer delivers and onto the shared local image lookup, so this adapter no longer fits them. It should take those tree-list objects directly and look icons up the same way as the others. What users see must not change: title, category subtitle and when it is hidden, a badge for entries that lead deeper, and the icon, cleared when there is none.

Right now ProductAdapter holds an ArrayList of GridItem and reads title, subtitle, badge, iconName and iconPack from each one. Icons are fetched through ConsumerScanUtils.loadIconPack with an ImageLoadCallback from a bare callbacks package, and GridItem comes from a bare grid package. ImageGridAdapter and ArticleListAdapter are moving to the tree-list and summary model classes, to CSUtils.searchImageInLocalDb and to ImageLoadInterface in the same pass. If this adapter stays on GridItem, every caller has to convert tree nodes into a type the others no longer use, and it keeps depending on a callback that is going away.

The fix is to retype the adapter on the tree-list Child: the constructor parameter, mValues, and the holder's item field with its setItem and getItem. A wrapper that turns Child into GridItem would also work, but it keeps the old type alive for one class. Binding to Child directly matches what the sibling adapters now do.

Most fields map one to one. The title comes from name. The subtitle comes from parentCatName, and the "ProductTree" check, case-insensitive through equals with ignoreCase, now runs against that field. iconName becomes icon, and iconPack keeps its name. The badge needs more care. GridItem had a badge field, and Child has none. What the badge marks is an entry that leads further down the tree, so I use immediateChildren != null as the test. One case probably needs a look: a Child whose immediateChildren is an empty list but not null would still get the badge and lose its subtitle. I keep the plain null check so it matches how the tree model behaves elsewhere, and I note this for review instead of guessing.

Icon loading switches to CSUtils.searchImageInLocalDb with an ImageLoadInterface. This adapter already overrides onError and onSuccess(imagePath). ImageGridAdapter has to rename its onFailure override to onError as part of the same move. The rest of the flow stays as it is. The lookup runs only when icon is non-null and mListener exists. onSuccess builds imagePath + "/" + icon + ".png" by looking up mValues[position] again, using the position captured at bind. onError and a missing icon both call setImageResource(0), so a recycled row does not keep another product's icon. The subtitle rule is unchanged too: it is hidden when sameCategory is set and there is more than one item. The click guard also stays, so only the first click per adapter reaches the listener. The comments that name iconName need to say icon.

Outside this class, every place that builds a ProductAdapter, or reads getItem() from its holder to pass into SelectContract.ItemSelectListener, probably expects GridItem now and needs a look. The listener's own signature may need to take Child. Imports of the old grid and callbacks packages should go wherever they are no longer used.

A test should bind a Child and check several things. The title shows name and the subtitle shows parentCatName. The subtitle is hidden for "productTree" in any casing, and also when sameCategory is set with two or more items, but stays visible for a single item. A Child with non-null immediateChildren shows the badge and hides the subtitle, and one with null immediateChildren hides the badge. A null icon clears the image view. When the lookup succeeds, the drawable path ends in the icon name plus ".png".